The notice screen's code calls its libraries through unclear one- and two-letter method names. These appear on the RecyclerView, its item animator, the refresh layout and the Rx chain that loads notices. The list request also goes through a service method name that probably does not match the request that returns SystemMsgBean. As a result, the screen is hard to read and likely fails to build against the real library interfaces. The screen should use the libraries' public method names and the service's system-message request, and it should keep its current behaviour.

Today the screen does the following:
- In initRecycler it zeroes an item-animator duration through a method called `a(0L)`.
- In initRefresh it registers a pull-down listener through `refreshLayout.a(...)`. That listener calls onLoadMore, so pulling down fetches an older page. It then turns off load-more through `b(false)`.
- loadNotices builds a Retrofit call named getNoticeList. It chains `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `b(subscriber)`.
- On success and on error it ends the refresh indicator with `refreshLayout.a()`.
- On page 1 it scrolls with `recyclerView.b(...)`.

None of these names say what they do, and they are probably not the public signatures of RecyclerView, SmartRefreshLayout or RxJava.

The fix is to call each operation by its real name, one for one:
- setChangeDuration(0L) on the item animator
- setOnRefreshListener and setEnableLoadMore(false) on the refresh layout
- subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) for the request
- finishRefresh() in both callbacks
- scrollToPosition(...) on the recycler view

The request becomes getSystemMsg(page), because the subscriber expects SystemMsgBean. I still need to confirm that ApiService declares that method with an int page parameter. I am not changing any behaviour here, only making the calls legible and correct:
- The pull-down gesture still triggers onLoadMore.
- Load-more stays disabled.
- The scroll index keeps the same expression based on the size of getList().
- The error path still shows a toast and then ends the refresh.

The sibling screens, MsgSearchActivity, MyDynamicActivity and DynamicFragment, need the same renaming:
- adapter data access becomes getData and setNewData.
- autoRefresh and getViewLayoutPosition replace their short forms.
- The imports move to BaseQuickAdapter and RefreshLayout.

If I fix only this file, the project would use mixed conventions, and the other files probably would not build. Any remaining short-name calls elsewhere still need a search.

A test should check the following:
- The request is subscribed on the io scheduler and observed on the main thread.
- finishRefresh is called once on success and once on error.
- Load-more is disabled after initRefresh.
- A pull-down gesture requests the next older page, not page 1.
- On page 1, the list scrolls to the computed position.
- The item animator's change duration is zero.